The edge page builders choose which view to create by comparing the page key's hashCode against hard-coded integers. Nobody can tell which page a case handles without computing hashes by hand. Any string that happens to share a hash with a real key also builds that page. I want both builders, the right-side one and the left-side one, to match keys by their actual value against the known edge keys kept in shortcut.d. Every existing page must still map to the same view class and get the same coloring. The code should also say plainly which key each case is for.

Both builders switch on pageKey.hashCode() and list bare integers such as -1041699848 or 1730908990 as case labels. The comment above the right-side switch admits the weakness: keys are matched only by hashCode, so any key with that hashCode builds the same page type. Each branch then creates a specific class, for example WidgetEdgeView, CalendarEdgeView, RecordEdgeView, cwm or czj. It pulls colors from shortcutColors and applies them where the branch does that. The left-side builder does the same with its own classes (das, RecordEdgeViewLeft, cwo, and others) and puts default: break first.

The cause is that nothing links the integers to the keys they stand for. The edge keys already exist as crj.M through crj.ah, so the case labels should name them. A Java switch on a String compiles to a hash lookup followed by an equals check. Switching on pageKey directly keeps the cost about the same and removes the false matches from colliding strings. I prefer this to keeping the hash switch and adding an equals guard inside each case. That would double the length of every branch and still hide which key is meant. I also prefer it to an if/else chain over crj constants. A chain loses the flat shape of the switch and would be easy to get out of order across roughly twenty cases in two methods.

The harder part is the mapping. Each old integer must be replaced by the crj constant whose string hashes to exactly that value, or a page would silently swap its view class. My mapping is -1041699848 to crj.O, 1730908990 to crj.T, -1655905534 to crj.X, -1915130824 to crj.ab, -1937356494 to crj.ae, -609947096 to crj.V, 177475381 to crj.Q, and so on through crj.ah and crj.ad. I need to check every pair by evaluating each constant's hashCode, and use the same pairing in both methods. Cases with extra logic, such as the SDK_INT >= 21 branch under crj.aa and the colors[0] == crj.dC background check, keep their bodies unchanged. Only the labels move.

For the switch to compile, every crj field used as a label must be a compile-time constant: static final String with a literal initializer. I still need to look at crj to confirm this, and adjust it if any of those fields is assigned at runtime. I also want to look for other places in the project that switch on the hashCode of these keys, so the same fix lands everywhere. The method doc on the right-side builder should say it picks the class by the key's value, not its hashCode. The inline comment should say that each case is one of crj.M to crj.ah.

On edge cases: the doc comment says the right-side builder returns null for a null key before reaching the switch. A String switch would throw on null, so I need to confirm that guard also runs before the left-side switch. Keys that match nothing still fall to default as before. The only change in behavior is for a string that collides with a real key's hash but is not equal to it: it now falls to default instead of building a page. That is the intended fix.

A test should run every crj key from M to ah through both builders and check the concrete class returned. For CalendarEdgeView it should also check that no colors are applied when shortcutColors has no entry for the key. It should pass at least one key that matches no case and confirm the default path. Where it can build one, a test should use a different string whose hash collides with a real key and confirm that no page is built for it.